When the background-removal editor fails to save the cut-out after the user taps Done, nothing tells them. The editor stays open and looks the same, as if the tap did nothing. A failed save should show the app's generic error dialog (the "unknown error" title) and leave the screen open, so the user knows the save did not go through and can try again. Other editor state, such as the image, the mask and the brush mode, should keep appearing as it does today.

Today the fragment reacts to uiState, progressState, updateFlow and resultState, but not to eventFlow. It calls updateUi once with the value the view model already holds, then collects uiState in a coroutine launched on the view lifecycle scope and calls updateUi on every change. updateUi pushes the editing bitmap, the mask and the brush mode into the editor view. The save task, ApplyBitmapTask, writes a new uiState carrying the result Uri only when the save succeeds. On failure it writes nothing, so the fragment never learns of the error. I'll have the task call viewModel.reportError(1400, null) on that branch. The fragment then needs to collect the view model's eventFlow and turn an error event into the alert dialog. That dialog is probably shown through BaseActivity's existing error handling, and I still need to check that.

I'll stop collecting with an ad-hoc launch and go through the same collect(...) helper the other flows use, with an EventForwarder in place of the lambda: code 4 for uiState, code 2 for eventFlow. updateUi goes away. The initial render calls the same forwarder directly with uiState.value, so the first paint and later updates take one path and can't drift apart. The old binding-null guard in updateUi has to survive inside whatever the forwarder dispatches to, because the initial call runs right after setup and a late emission could arrive after onDestroyView.

A test should make the save fail for real: turn the images folder into a plain file, tap Done, wait for an AlertDialogFragment, and check that it is the only one, that its title is popup_error_unknown_title, and that the activity is not finishing.